The scripts screen's list adapters and view holders build on unclear short-named base classes (n4.z0, n4.z1_2) with cryptic overrides like i(), k(), v() and x(). We want them to use the standard RecyclerView adapter and holder types with their usual names, so the code is readable and maintainable.

Today ScriptDeviceViewHolder extends n4.z1_2 and implements View.OnClickListener. Its siblings ScriptItemViewHolder2 and ScriptIconViewHolder extend the same type, and the adapters that create these holders extend n4.z0. Those adapters override i(), k(), v(), x(), B() and C(), and they call l() to refresh. The names tell a reader nothing. n4.z1_2 probably plays the role of RecyclerView.ViewHolder, but it is unclear. So I will move the whole scripts package to androidx RecyclerView together. A holder switch cannot stand alone, because adapter signatures such as onCreateViewHolder must return the new holder type.

For this file, that means importing RecyclerView and extending RecyclerView.ViewHolder. The fields stay as they are: adapter, avatar, countBadge. The same rename has to reach ScriptActionsAdapter, which casts holders to this class in v(), and every other subclass of n4.z1_2. Bind code that still reads holder.f needs a look, as do any kdoc comments that still name x() or v(). A test should check that ScriptActionsAdapter creates a ScriptDeviceViewHolder for the action view type and binds it without a ClassCastException. It should also check that a click on a row still reaches onClick.